Several test classes repeat the same two steps to confirm a dialog: click the AlertDialog's positive button, then idle the main looper. StaffTest already has a private helper for this. The step should live in one shared place so every test confirms dialogs identically.

In AccountReportTest, pickToday clicks a date field and then confirms the picker itself. It casts latestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so that whatever the click posts actually runs. SchedulerAndMaterialTest and TimetableTest spell out the same pair inline, and StaffTest keeps a private positive(Dialog) that does exactly this. If one copy drops the idle call, its assertions would probably check state before the posted work finishes.

I'm moving StaffTest's helper into AppTestBase as a protected static positive(Dialog), next to latestDialog(). Every subclass can then call it, and the two steps stay together. That means StaffTest's private copy goes away, and the inline copies become calls to it. Afterwards this file no longer uses AlertDialog, DialogInterface or Looper, so those imports go. The date-picker behaviour stays the same, so the existing tests with their toast and text assertions keep covering it without new tests.